In the page header/footer block of Src2TeX4Lyx, the two local strings that collect header and footer text are named `_tf` and `_mf`. The names don't say which one feeds `namestring` (the header) and which feeds `namestringfooter` (the footer). Anyone reading or changing the flag handling has to trace each line to learn which is which, and that makes it easy to append a field to the wrong side. I'd like the code to make header versus footer obvious at a glance, with the generated output exactly the same as now.

Right now, when `headerFlags` is non-zero, the code builds two accumulator strings. Each flag test appends a segment such as " | filename:", " | lastdocchange:" or " | lastfilemodified:" plus a value. The *InHeader flags append to `_tf` and the *InFooter flags append to `_mf`. Afterwards, if a string is non-empty, its first three characters (the leading " | ") are dropped, and the rest goes to `namestring` for `_tf` and to `namestringfooter` for `_mf`. The behaviour is fine. The trouble is that nothing in `_tf` or `_mf` tells you they mean header and footer. You only find out by reading the last two assignments.

The fix is to rename them `_header` and `_footer`. That matches the flag names they pair with (fileInHeader versus fileInFooter and so on) and the targets they end up in. I also considered adding a comment next to the declarations. I'm not doing that, because a comment explains the names once while a clear name helps at every one of the twelve uses in the flag checks.

Both variables are locals declared inside the `if (headerFlags!=0)` block, so nothing outside that block can refer to them. That means no other code needs to change. I still need to replace every occurrence inside the block, including the `length()` checks and the `substring(3, length())` calls, so no stray `_tf` or `_mf` is left behind. The compiler would reject any leftover anyway. The order of appends, the " | " separator and the strip of three characters all stay exactly as they are. This is a pure rename with no change in behaviour.

For tests, I'd pin the resulting `namestring` and `namestringfooter` for a few flag combinations: header-only, footer-only, both sides, and all three fields on one side. That confirms the ordering, the dropped leading separator, and that header fields never leak into the footer or the other way round. If there's no existing test harness, comparing generated output before and after the rename on a sample file would do.